The composable UI files write node properties (measure policy, locals, composite key hash, modifier) through a scattered set of helpers that all do the same job under different names. This file calls `UiHelpers.d0` and `UiHelpers.X`. Other files use `UiHelpers.setProperty`, `UiHelpers.set`, `NodeUpdaters.set`, `syncKeyHash` or `syncNode`. That makes the node-setup pattern hard to read and hard to audit from file to file. I want every file, including this content lambda, to go through one shared node-updating entry point. Rendering, write order and recomposition behaviour must not change.

Each layout node in this lambda is set up the same way. It is created while inserting, or reused via `composer.n0()` otherwise. Then policy, locals and key hash are written through `UiHelpers.d0`, followed by a `UiHelpers.X(composer)` call and then the modifier write. The same sequence appears for the outer series box, and for its inner header box except at the key-hash step. It appears again for the row around the character loop, and for both per-character boxes (the dash branch and the letter branch). The logic is correct. The trouble is the naming. `d0` and `X` on a grab-bag `UiHelpers` class say nothing about what they do, and sibling files spell the identical operation `setProperty`, `set` or `NodeUpdaters.set`.

The wider effort moves all of these onto a single `NodeUpdater` holder. Its `set(composer, setter, value)` does the property write, and its `X(composer)` does the post-key-hash step. I mean this as a pure rename at the call sites, so that this file reads like the others being converted: `MultiSectionLambda`, `NavigationItems` and `NoticeDialogContent`. I considered keeping `UiHelpers` and only renaming `d0`. That would still leave several classes offering the same operation, so routing everything through one class is the cleaner outcome.

The main constraint is ordering. The Compose node setup depends on writing policy, then locals, then key hash, then calling `X`, then writing the modifier. I swap each call in place, one for one, and move nothing. The `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals taken from `UiNodeSetters.e`, `.d`, `.f` and `.c` stay as they are. So do the `keysAfterHash` / `boxKeysAfterHash` reads of `UiNodeSetters.a` just before the `X` call. I leave them because they may be there to force class initialisation, and dropping them is out of scope here.

One spot differs from the plain pattern. The inner header box uses `CompositeKeyUpdater.q(innerKeyHash, composer, setKeyHash, composer)` in place of the separate key-hash write plus `X`. Other files are moving their equivalent helpers to `NodeUpdater.setKeyHash`, but I leave the `q` call untouched in this pass. Its exact equivalence to `setKeyHash` still needs a look before I fold it in. The existing comment about it remains accurate either way.

Other changes: `NodeUpdater` must expose `set` and `X` with the same semantics as `UiHelpers.d0` and `UiHelpers.X`. The remaining callers of the old `UiHelpers` methods elsewhere in the project probably need the same treatment before those methods can go. I should also check that no caller depends on overload resolution that differs between the old and new signatures. `keyHashValue` is boxed to `Integer` before the call, and that boxing stays the same.

For testing, I want to pin down that nothing observable moves. The series screen should still render the header inside the inner box, with the gradient as a later child of the outer box. The character row should still produce one keyed box per dash or letter. A recomposition test that takes the reuse path is the important one, because it confirms that property updates still land on existing nodes and that the key hash sync still runs between the key-hash and modifier writes.